The worker parameter names that carry the request payload into `AppInitService` are inconsistent or unclear. `BuyListWorker.fetchPageData` calls its string `sign`, and `MoreWorker.fetchMoreData` calls its string `res`. Both should have clear, matching names so readers know what the value is. Behaviour must not change.

`fetchPageData` takes a string named `sign` and, on the executor, passes it as the third argument to `AppInitService.loadPage` along with `handle`, `classroomHandle` and fixed numeric arguments. It broadcasts "get_page_data_success" and sends the item-list update only when `.first == 1`. The name `sign` suggests a signature, but the value is passed straight through as the payload. In `MoreWorker`, the same kind of value reaches `loadMore` as `res`. I'm renaming both to `body` so the two workers read alike. I'm also renaming `MoreWorker`'s local `classroomDbHolder` to `queryContext`, since it holds a `BookQueryContext` and not the holder.

This is a rename of a parameter and a local only. Java callers pass arguments by position, so call sites don't change, and the control flow stays as it is. That includes the success check on `first == 1` and the broadcasts. No new test is needed. Existing tests that check the broadcasts after `loadPage` and `loadMore` should still pass.